The dream forum list has three problems. Tapping a row while the list is being refilled, after the data has been cleared but before the rows are laid out again, can crash the app, because the click looks up a row that no longer exists. The owner's "（我）" suffix is missing when the post has no nickname and the user code is shown instead. Avatars can appear on the wrong row when rows are recycled quickly. Taps during a refresh should be ignored without crashing, the suffix should always appear on the owner's posts, and each row should show its own avatar.

In the ViewHolder's onClick, the model comes from list.get(getLayoutPosition()). The layout position reflects the last layout pass, not the adapter's current data. If the list is cleared and notifyDataSetChanged is called, a tap on a still-visible row arrives with an index that is now out of range. I'll switch to getAdapterPosition. That returns NO_POSITION while the data is invalidated, so the tap can be dropped. I'll also guard pos >= list.size() in case the backing list was mutated before notification. A Robolectric test should pin this down: bind one row, clear the list, notify, then performClick on the old itemView and expect no crash. The same guard belongs in MyCollectAdapter and MyDreamAdapter, which use the same onClick lookup.

The nickname bug is a precedence issue. The ternary's else branch is NickName + "（我）", so the suffix attaches only when NickName is non-empty. An owner with an empty nickname sees the bare UserCode. Wrapping the ternary in parentheses before concatenating fixes it. The same expression appears in MyCollectAdapter and DialogDreamDetails, so those get the same fix. The non-owner branch has no suffix and is fine.

For the avatar, onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget, which is probably not tied to the ImageView. A load started for an earlier binding can therefore finish after the holder is rebound and paint its rounded bitmap onto the wrong row. Using into(img_head) directly would lose the custom round-bitmap step done in onResourceReady. Instead I'll store the target on the holder as headTarget and call Glide.with(context).clear on it before starting the new load. That cancels the stale request and keeps the existing rendering.